The sign-in help tests reach the "Contact Us" link by pulling the TextView out of the screen, casting its text to a Spanned and calling the first ClickableSpan directly. That skips the real tap and breaks if the link is not the first span. The tests should tap the link text the way a user would, like the other screens' link tests, and fail with the current screen in the message when the link cannot be found.

Right now both tests in LoginHelpTest wait for tvContactUs. They then cast the view to a TextView, cast its text to Spanned, collect the ClickableSpan instances and call onClick on element zero. The second test does this in a single chained line with no check on the array length, so an empty array throws an index error and gives no useful message. The first test asserts that the array is non-empty, but its failure message is only the raw text. Neither test goes through the movement method or confirms that the span sits under the words "Contact Us". The first span could belong to some other link and the test would still pass.

Other tests are moving from tapLink(textContaining(...), label) to a single host.tap(label) that returns a boolean. That helper probably finds the clickable span by its text and dispatches the tap through LinkMovementMethod. I will use the same call here and wrap it in assertTrue with "the link in the text" plus host.screen() as the message, so a miss prints the whole screen. After that, nothing in this test needs the Spanned, ClickableSpan or TextView imports, and I will drop them. I still need to check that tap matches "Contact Us" exactly as tvContactUs renders it. The existing wait for eltComments stays in place and proves the contact form actually opened.